On the remote-control tab, the remote-microphone program shows only an error saying its page is not in the build yet. It should show the real remote-mic page: streamed-sound volume with its waiting indicator, the streaming-equalizer button, and the ASHA streaming info.

The graph can now build the page through its factories, so RemoteMicPresenter has to compile and work against the real collaborators. Right now it calls ashaStreamingPresenter.register(...), and refresh() calls getControlView().dispose() and disposables.a() on the waiting-indicator, equalizer-button and streaming-info presenters. Those names probably do not match the APIs the presenter is wired to. The streaming presenter binds a view through bindView, the disposable containers offer clear(), and the control view offers refresh(). I will switch to those names.

The distinction matters. clear() rather than a dispose-style call keeps each container usable, so later subscriptions still work after a refresh. The control view is refreshed, not torn down. The page test should confirm three things on a simulated pair whose active program is the remote mic: the tab shows this presenter, the waiting indicator goes away once streaming starts, and the left slider and mute act on the left aid's streamed volume.